When playback starts, the player does not take audio focus, so other apps' audio keeps playing over it and focus-change callbacks never apply to it. Starting playback should claim audio focus. A position stored before preparing should still be applied once.

The class already implements AudioManager.OnAudioFocusChangeListener and has a requestFocus helper. The start path sets engine params and then calls mPEPlayer.PEPlayer_Start, setting state 3 until the prepared event moves it to 2, but it never asks for focus. So I'll call requestFocus just before PEPlayer_Start. I won't gate the start on the focus result. That would add a new failure mode to start, and the listener can react to later focus changes. So the result is ignored and playback begins either way, which I'll note in a comment.

While here, I'm looking at the prepared handler. It applies a stored mStartPosition by calling the public seekTo and then clears the field. That public method probably carries bookkeeping meant for caller-initiated seeks, which I still need to check. So the internal resume should seek the engine directly with PEPlayer_SeekTo. The mStartPosition > 0 check and the reset to 0 stay, so the position is still used only once.

A test should check three things. Focus is requested before the engine starts. State stays 3 after start. On prepared, a positive stored position seeks the engine exactly once and is then cleared.